The upsell slider dialog's header row refers to styling constants that don't exist. These are MaterialTheme.colorScheme.a, FontWeight.i, Color.h and TextAlign.e. Because of them the file can't compile. The title should show in the theme's primary colour, bold. The price description should be red, bold and centred.

In UpsellSliderDialogContent, the row with the link detail has two texts. One is the title, weighted 1f at 16sp. The other is priceDesc. Both take their colour and weight, and priceDesc its alignment, from single-letter members: colorScheme.a, FontWeight.i, Color.h and TextAlign.e. Compose's ColorScheme, FontWeight, Color and TextAlign define no members with those names, so this can't build. The intent has to be worked out. The same meaningless letters appear in sibling Compose files that are being fixed alongside this one. There colorScheme.a becomes primary and TextAlign.e becomes Center. I map them the same way here so the project stays consistent.

FontWeight.i and Color.h only appear here. I read them as Bold and Red, the usual emphasis for a title and price in an upsell. That is probably right, but it is worth confirming against the design.

The fromHtml calls and the "" fallbacks for a null linkDetail stay as they are. A compile check is the main test. A screenshot test could then pin the price in red, bold and centred, with the title in primary.